The login screen's handler switches on bare integers such as 268435384, 268435385, 268435390 and 268435416 to tell a login reply from a sync reply or a user-attitudes reply. Nobody reading it can tell which request a case belongs to without looking the number up elsewhere. The same literals are repeated across several other activities and fragments, so a typo or a renumbered message code would silently break a branch. The handler should read in terms of what each message means, and it should stay in step with the shared definitions the network layer uses. What each branch does must not change.

Today the Handler in OtherLoginActivity branches on six raw integers. One pair is the login success and failure codes. Another pair covers the post-login sync. A third pair covers fetching the user's attitudes. Each success branch runs the response through Utils.judgeCodeValid with "1000" before parsing. The failure branches dismiss the progress dialog and finish, or show a toast. The logic is fine. The problem is that the case labels are opaque, and the same values are duplicated in PersonLogin, PersonRegister, BaseActivity and TabHostActivity. If the values change where they are defined, every copy has to be found by hand.

I want the case labels to refer to named constants on MessageData, the shared place the message codes belong. For this file that means GET_LOGIN_DATA_SUCCESS/FAIL, GET_SYNC_SUCCESS/FAIL and GET_USER_ATTITUDES_SUCCESS/FAIL, plus the import. I could add private constants local to the activity. That would just create another copy that can drift, which is exactly what I'm trying to remove. So I'm sharing one definition instead. A Java switch needs compile-time constants, so the MessageData fields must be static final ints initialised with constant expressions. They also need to carry exactly the values the literals had here, or the network layer's messages would stop matching. I'll confirm that rather than assume it.

The other handlers that use these codes get the same treatment, as do related codes such as the register, categories, location, search-hot and dynamic ones. That keeps the whole handler set consistent. Nothing inside the case bodies changes, so behaviour should be identical. A check worth pinning down: dispatching each MessageData code to the handler reaches the same branch the old literal did. At minimum the project should still compile, and the constant values should be asserted equal to the old numbers.